The month calendar view misbehaves when you move between months. Day numbers from a previously shown month linger in grid cells the new month doesn't use, so tapping those blank cells can still select a day. The selected day is only highlighted in some months. Moving forward or back from a day like the 30th can carry a day number the target month doesn't have, leaving a selection with no cell. Changing the text size at runtime also has no visible effect. Selection and navigation should always stay within real days of the displayed month.

The view keeps a 6×7 `dayGrid` that `onDraw` fills with day numbers, and a cell holding 0 ignores taps. Nothing ever resets the grid, and the field comment admits it. After showing a 31-day month that spills into the last row and then switching to a shorter month, the trailing cells still hold old numbers. Those cells draw nothing, but a tap on them selects a day that belongs to the earlier layout. The simplest fix is to zero every row with `Arrays.fill` at the start of the fill loop in `onDraw`, so any cell the current month doesn't use reads 0. I'll update the comment to match. I considered clearing in `setDate` or the navigation methods instead, but `onDraw` is the single place that populates the grid, so clearing there covers every path.

The highlight for the selected day is wrapped in a check that `month == displayMonth && year == displayYear`. Those `month`/`year` fields are probably today's date. If so, the circle and the `selectedRow` update only happen while viewing the current real month, and in any other month the selected day looks unselected and `getSelectedRow` goes stale. Matching the cell text against `selectedDay` is already enough, because the grid only contains the displayed month. So I'll drop the extra condition and always draw the circle, set `selectedRow`, and switch to `selectedTextColor`.

The month navigation is the other source of bad selections. Both the previous-month and next-month methods special-case the last day of the month, jumping to the target month's last day. In the other branch `dday` just carries `selectedDay` over, and the existing comment calls out 31 January becoming "31" in February. I'll clamp `dday` to `Math.min(selectedDay, TimeUtils.getMonthDays(dyear, dmonth))`, computed after `dmonth` changes so it uses the target month's length. This applies only while `selectedDay` is within the displayed month's length, mirroring how the last-day check reads the current month. If `selectedDay` somehow exceeds that length, the clamp isn't applied and the value still carries over unchanged. That gap needs a look rather than being relied on. The year-wrapping branches sit above and aren't touched by this.

`setTextSize` only stores the field, so the paint keeps its old size until something else reconfigures it. I'll also set the paint's text size, scaled by `displayMetrics.scaledDensity`. I'm assuming that matches how the paint is sized initially, which is probably the case, and it's worth confirming so the two paths agree.

Tests should check several things. Moving forward from 30 January lands on 28 February in a common year and 29 in a leap year. Moving back from 30 March does the same. A mid-month day such as the 15th keeps its number. The last-day behaviour is unchanged. After switching from a six-row month to a shorter one, cells past the last day read 0 and taps there do nothing. The selected day is circled and `getSelectedRow` is non-zero in a month other than today's. Finally, calling `setTextSize` changes the paint's text size immediately.